The two-tab pager (dosimetry and spectrum) is built on classes and methods with unclear single-letter names. It reaches into transaction internals and queues operations by bare numeric codes, so it cannot be read or maintained. It also does not provide the page count, view matching, primary-page handling or tab titles a pager needs. The activity and both tab fragments are moving to the standard androidx fragment and pager APIs. The adapter should follow: same tagging, attach and detach behaviour, and visibility rules, written against the public API, with the missing callbacks in place.

Right now the adapter extends a base class whose name is unclear and overrides methods called a, b, c and e. From their bodies I read them as destroy, finish-update, instantiate and start-update. Fragments have type r_2, the manager is K_2, and the pending transaction is built directly as a Y.a_2. Detach and attach are queued by wrapping the fragment in an S_2 with codes 6 and 7. Finishing reads a field g to reject a transaction "already being added to the back stack" and then calls pending.p.y(pending, true), which looks like a synchronous commit. Only someone who already knows what those letters mean can follow any of it.

MainActivity already calls pagerAdapter.instantiateItem(viewPager, 1) and casts the result to SpectrumFragment. DosimFragment and SpectrumFragment now extend androidx Fragment with onCreateView and onViewCreated. So the adapter has to present the standard PagerAdapter surface and deal in androidx Fragment, FragmentManager and FragmentTransaction. I map each operation to its public name. I get the transaction from beginTransaction(). I use detach(), attach(), findFragmentByTag(), and add(id, fragment, tag) without the trailing numeric op argument. I use setMaxLifecycle(), setMenuVisibility() and setUserVisibleHint(), and setArguments() for the spectrum fragment's "position" bundle. The finish step becomes commitNowAllowingStateLoss(). It probably does its own back-stack check, so I don't need to peek at transaction fields. The committing flag and the finally block that resets it stay as they are, and so does the comment about clearing the transaction either way.

The guard against detaching a fragment that belongs to another manager currently compares the fragment's manager with the transaction's internal manager field. I compare it with this.fragmentManager instead, because every transaction here comes from that manager. I keep the exception message exactly as it is. Reading the fragment's manager through getParentFragmentManager() needs a look, because that call may throw rather than return null for an unattached fragment.

Since I'm now extending PagerAdapter directly, I have to supply what it expects. getCount returns pageCount. isViewFromObject compares the fragment's getView() with the given view. getPageTitle resolves titleIds[position] through the context. setPrimaryItem is the important one. When the primary fragment changes, the old one loses menu visibility and user-visible hint, and the new one gains both and becomes currentFragment. Without it, currentFragment never gets set, and instantiateItem treats every page as non-primary. behavior is fixed at 0, so the setUserVisibleHint branch is the live one. The STARTED cap only applies for behavior 1, so setPrimaryItem doesn't need to raise a max lifecycle.

I leave a few things alone. The tag format "android:switcher:" plus container id plus position stays, because changing it would lose the fragments that were reused across recreation. startUpdate still rejects a container whose id is -1. destroyItem still clears currentFragment when the detached fragment is the primary one. The other parts of this migration are MainActivity moving to AppCompatActivity, and the fragments switching to ViewBindings.findChildViewById and getString. They have to land together so that the types line up.

Tests should pin down several things. Calling instantiateItem for a position, then finishUpdate, then instantiateItem again with the same container returns the same fragment by tag, not a duplicate. Position 1 yields a SpectrumFragment whose arguments carry "position". destroyItem on the primary fragment clears it. setPrimaryItem flips menu visibility between the old and new pages. getPageTitle returns the dosimetry and spectrum tab strings. startUpdate throws for a container without an id. A nested finishUpdate call while committing doesn't commit twice.